The OTP resend countdown on the trusted-device phone verification screen shows seconds without zero-padding, so 125 seconds reads "2:5" and 60 reads "1:0". That looks broken to users. The seconds should always show two digits ("2:05", "1:00"), matching the other OTP screens.

Today onTimerTick in SignUpTrustedDeviceVerifyPhoneNumberFragment builds the footer text from the resend_code_in string plus seconds / 60 and seconds % 60, interpolated directly. Any remainder under ten therefore renders as a single digit, and the comment above it even describes "2:5" and "1:0" as the intended output. The fix is to pad only the seconds part to two characters with '0'. The minutes stay unpadded, so 65 reads "1:05", not "01:05". Calling padStart on the string form of the remainder keeps the change inside the existing template. The alternative is String.format with "%d:%02d", which would drag in locale digit handling. That matters here because the app shows Persian text and other screens build the same string.

Edge cases are zero ("0:00" at expiry), exact minutes ("1:00"), and 59 ("0:59"). The remainder is always between 0 and 59, so padding to two digits is enough. The comment has to be rewritten to describe the padded format. The many other OTP fragments with the same pattern should get the same treatment so every screen stays consistent. A test should check the footer text for 0, 60, 65 and 125 seconds.